When a check-in draft for the current week is deleted, the coach context shown for that week is not fetched again, so the screen can keep showing stale context. The delete flow also needs the signed-in account to confirm the draft is the user's own. Both are wanted so that deleting a draft leaves a correct view.

The check-in service already has requireAccount, which throws "Войдите в аккаунт" when startup() returns null. The delete action only wants to compare the draft's accountId with the current account, and a throw there would be wrong when signed out. So I am adding a nullable accessor that returns startup() directly. After the delete action clears the draft, it asks the service to refresh the week's context, passing the linked coach's id or null. With no coach there is nothing to fetch, so the context state is simply set to null.

With a coach, I launch fetchContext(week) on a CoroutineScope over Dispatchers.Main. That way the caller, a plain click handler, does not need to suspend. Per its contract fetchContext already puts failures in error, so the catch only swallows what is left. That includes the case where the week or account changed mid-fetch. A test should check that a null coachId clears context at once, and that a failed fetch doesn't crash the caller.